Some local variable names in the controllers are misspelled or vague, such as `reslut` in the add-to-cart handler and `tokenlist`/`hashMap`/`user` in the WeChat login flow. That makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In the add-to-cart handler, the count returned by `cartService.addShopToCart` goes into a variable spelled `reslut`. That value then drives the three-way branch: 0 gives failure 3000, anything at or above 100 gives 3001 "购物车已满", and anything else goes back as data. The typo is just noise, but it shows up in every branch, so I'll rename it to `result` everywhere it appears. The comparisons stay untouched.

The WeChat login controller has the same kind of problem. `tokenlist` holds an HTTP response and is not a list. `hashMap` names the type rather than the contents. `user` is a response and could be mistaken for a User entity. I'll rename them `tokenResponse`, `tokenMap` and `userResponse`. That includes the `errmsg` lookup inside the `openId == null` branch, so none of the old names are left behind. These are purely local renames with no API or behavior change, so I only need to confirm everything compiles. The existing tests should pass unchanged.